With the single-instance option on, the rating dialog can stop appearing for the rest of the process once one has been shown, if that one goes away without its dismiss callback firing. A new dialog should be blocked only while another is actually on screen.

Today `show()` bumps the SHOWS counter, returns early before `builder.session` shows or when DONE is set, and then, for `builder.singleInstance`, refuses whenever the shared `showing` field is non-null. Only a dismiss listener installed alongside the click handlers clears that field. A Dialog holds just one dismiss listener, so a caller that sets its own replaces ours. A dialog whose window is torn down with its activity, without a dismiss, probably never triggers it either. In both cases `showing` keeps pointing at a dead dialog and every later dialog is suppressed.

Instead of relying on a callback to clear the reference, I'll check the state directly: block only when `showing?.isShowing == true`. With that in place the internal dismiss listener is unnecessary, so I'll drop it, which also leaves `setOnDismissListener` free for callers. A test should pin down that a dialog on the clock screen shows once the session count and SHOWS are high enough, and still shows when an earlier instance is no longer on screen.